An indexed document does not carry its URLs, so whoever builds the index cannot store, per repository and language, the plain and friendly URLs where the document is published. There is also no easy way to ask the indexable document whether it is published in a given repository. Search results need both to link correctly to published documents.

Today the indexable document holds its name, its publication info list, its linked data and a map of data files, and it can hand back the main data file. Nothing holds the URLs the published document gets. Since a document can be published in several repositories and each language has its own page, I want two maps keyed by repository oid and then by language: one for friendly URLs and one for plain URLs. Flat per-language maps would lose the repository, and a single map would mix up the two URL kinds. For now I add only getters. Whatever fills the maps during indexing still needs a look, and so does whether other code expects them never to be null.

I also add isPublishedInRepository. It walks publicationInfo and returns true only when an entry has state 1 and its repository oid equals the one asked for. This follows the state-1 check that R01MPage and the content model API use. It must return false when publicationInfo is null, and it calls equals on the repository oid of each state-1 entry it reaches, so such an entry with a null oid would throw. A test should cover published, unpublished, another repository and a null list.